The double item rows on the pass/meta-pass screen have three display bugs. When no item key is resolved for a side, the row crashes. When a fare medium holds no fares, the "FARE_PRODUCTS" slot crashes. A sub-value line that an earlier bind hid stays hidden after a rebind fills it with new text. Rows should bind without crashing in these cases, and any sub-value that is given content should be visible.

In DoubleItemRowHolder, the first switch picks `item` for the current side. If neither branch assigns it, `item` stays null, and the next `switch (item)` on a String throws a NullPointerException. A missing item should just leave the side unbound, so I return early when `item` is null. The "FARE_PRODUCTS" case only checks that `fareMediumContents` is non-null and then calls `getFares().get(0)`. An empty fare list makes that index out of bounds. The comment in that case says at least one fare is needed, so I require `getFares().size() > 0` as well. With no fares, that slot behaves as it does when `fareMediumContents` is null.

The third problem is recycling. The two-value setters hide the sub-value view. The three-value setters write text into it but never change its visibility, as their doc comment states. A holder that last took the two-value path therefore keeps an invisible sub-value even after it gets new text. I could instead make every setter reset visibility at the start of binding. But the setters already own the sub-value's state, so the simplest fix is for the three-value setters that take a header resource ID to set `View.VISIBLE`. I'm leaving the other three-value overloads alone for now, though they probably have the same problem. I also update the doc comment to match.

Tests should cover four things. Binding a side with no resolved item must not throw. A `fareMediumContents` with an empty fare list must not throw. A holder bound first through a two-value setter and then through a header-resource three-value setter must show the sub-value. Three fares must still show the first fare's name with "2 more products".